The comment-reply notification in the activity feed reads fields that no longer exist on CharacterCommentReplyNotification. The reply model now exposes the replier's display name, preview content and avatar URL under different names. The feed should again build the reply message and avatar from those fields.

In ActivityFeedUi, the CharacterCommentReplyNotification branch resolves the commentReplyMessage template. It fills "userName" from reply.userName and "preview" from reply.preview, and when the preview is null it falls back to emptyPreview. The avatar block reads avatarUrl off the same type. The reply model's fields are being renamed to userDisplayName, previewContent and userAvatarUrl, probably as part of a wider model rename, so these reads no longer match. I'll point them at the new names. The sibling CharacterCommentNotification branch already reads userAvatarUrl, so the reply branch will now match it. I won't touch the template keys, the null fallback or the format call; only the source fields change.

Other screens are renaming fields at the same time, such as displayName, avatarUrl, href and createdAt. Those sites need the same treatment, and any remaining reads of the old reply fields still need checking. A test should build a reply notification with a display name, a null preview and an avatar URL. It should check that the message uses the display name and the empty-preview fallback, and that the avatar resolves to userAvatarUrl.